The code base is full of redundant casts that the compiler and IDE flag as warnings. In the info screen, values read from the member cache through `getStringCacheItem` are cast to `String` even though that call already gives a `String`. The same noise shows up elsewhere: an adapter cast to the type it already has, a dialog casting itself to a listener interface it already implements, and price getters wrapping a float division in a `(float)` cast. Please clear these warnings so real problems stand out, without changing any behaviour of refresh, load-more, clicks or price values.

In the info fragment, the trade and macro pull-to-refresh handlers check whether a refresh may start. They read "infoTradeList_refreshfinish" or "infoMacroscopicList_refreshfinish" from `memberCache.getStringCacheItem`, cast the result to `String`, and compare it with "true". The load-more handlers for the trade, single-stock and macro lists read their "_loadfinish" keys the same way, either into a `String key` or straight into an `equals("true")` check. `getStringCacheItem` already returns a `String`, so every one of these casts is a no-op. The fix is to drop the cast and keep the call, the key and the comparison exactly as they are. I won't introduce a typed helper or a boolean accessor, because that would touch the cache API for a warning-only cleanup. I'll still confirm the declared return type once, since the bare assignment to `String key` relies on it.

Null handling stays as it is. A cast of null to `String` succeeds, so the cast never protected against a missing cache entry. Calling `equals` on a null result throws today and will throw in the same way afterwards. Changing that is a separate question, so I'm leaving it alone. The unchecked casts on `getCacheItem` results, such as the `HashMap` and `ArrayList` ones, are a different kind of cast. `getCacheItem` doesn't return those types on its own, so those casts have to stay.

The other files get the same treatment. In the stock search controller, `parent.getAdapter()` on an `AdapterView<?>` already yields an `Adapter`. In `MyDialog`, the class already implements `android.view.View.OnClickListener`, so passing `this` needs no cast. In `DateLineStock`, `Integer.valueOf(x).floatValue() / 100` is a float divided by an int, which is already a float, so the outer `(float)` changes nothing. The existing comment saying 1234 gives about 12.34f stays true. The item cast to `StockInfoEntity` is not redundant and stays.

None of this changes the compiled behaviour, so the tests should pin that down. Refresh should proceed only when the cached flag equals "true" and do nothing otherwise. Load-more should keep branching on the "_loadfinish" keys as before. The price and moving-average getters should still return the stored int divided by 100 as a float. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.